The photo-publish chain in DynamicPublishPresenter, and the Rx chains in the other presenters and loaders, call RxJava operators through single-letter names such as a, b, d and g. These names say nothing about what each step does, and they probably do not match the real Rx API. The chains should use the real operator names so the code reads clearly and keeps its current behaviour.

The publish flow takes the collected photo paths and drops missing files. It compresses each remaining photo, gathers the results into one list, backs that list up, and sends it to requestPublish. The comment already spells out this order. In the code, though, every step is a letter, so it is hard to see that a is from on a collection and a filter on a predicate, b is flatMap, g is toList and d is map. compressPhotos builds its Observable with a, and that is really create with an emitter and BackpressureMode.NONE.

I map each call to its real operator by the argument it takes. A Func1 returning Boolean is filter. A function returning an Observable is flatMap. A plain transform is map. The empty call that comes before a function taking paths must be toList.

The same letters mean different operators depending on the arguments. In one loader, a(Func2) is toSortedList. In another file, a(5L) is retry. So I cannot do a blind rename. Each site needs its own check, including the other presenters and loaders that use these chains. The schedulers and the order of steps stay as they are.

A test should confirm that missing files are skipped and that requestPublish gets the backed-up list once.